The touch-handling scope's awaitEvent can only be called from Kotlin suspend code. The hand-written continuation-passing state machines that drive gesture handling cannot call it with their own continuation. They need a way to start the wait with a supplied continuation and get either the event outcome or the suspended marker back. The wait should also report a typed outcome rather than Any?.

Today TimedDensityScope.awaitEvent is a suspend function. It records the pass in currentPass and stores the cancellable continuation in awaiter, so a timeout or an incoming event can resume it later. Both awaiter and the return value are typed Any?. The hand-written state machines elsewhere pass continuations explicitly and call functions as (args, continuation) returning a value or COROUTINE_SUSPENDED. They have no way to reach this suspend function. I will type the awaiter and the result as Outcome. I will add an overload that takes a Continuation<Any?> and starts a suspend lambda around awaitEvent with startCoroutineUninterceptedOrReturn. This is the same bridging pattern used for saveSyncPrefs and the effect lambdas. Reimplementing the suspension by hand would duplicate the awaiter bookkeeping.

The overload is a different Kotlin function, but its JVM signature could clash with the suspend version's compiled form. That is why I give it @JvmName("awaitEventWith"). Callers that complete the awaiter need checking, because they must now resume it with an Outcome. A test should show that the continuation-passing call returns COROUTINE_SUSPENDED, sets currentPass and awaiter, and resumes the given continuation with the outcome.